The streaming code that works with Telegram-backed files uses vague names for the TDLib file data. Each file part exposes its TDLib result as a generic "handle". The probe result stores the MIME type in a field called "label" and the file name in one called "source". Anyone reading the seek, cancel, prefetch or title/MIME fallback logic has to guess what these fields hold, which makes mistakes easy. The fields should be named for what they are: the part's TDLib file, its MIME type and its file name. Behaviour and log output must stay exactly the same.

On a seek, `StreamScheduler` finds the part holding `absoluteOffset` and reads its TDLib file id through `targetPart.handle.fileId`. If that id is positive and `AppSession` has a download window for it, the window is cancelled. The scheduler then loops over `source.parts` and cancels windows for every other positive id that differs from the target's. Next it takes the target's `ProbeResult` to prime a background window at the local offset with the tag "seek". Both the failure warning and the summary info log print `targetTdFileId` from the same field. None of this is wrong. The trouble is that `handle` hides the fact that it is the TDLib file, and `ProbeResult`'s `label` and `source` hide that they carry MIME type and file name.

The cause is naming alone. In `TelegramStreamDownloader`, the title fallback reads `handle.source` and the MIME fallback reads `handle.label`, which you can only understand by opening the `ProbeResult` constructor. I am renaming the `FilePart` field to `tdFile` and the `ProbeResult` fields to `mimeType` and `fileName`, along with the constructor parameters. I am keeping the public final fields. A wrapper accessor or a comment on the old names would leave the misleading names in every call site, and those call sites are where the confusion happens. The constructor's null-to-empty-string normalisation stays as it is. Its comment just describes the new names.

In this file the edits are mechanical. Every `.handle` becomes `.tdFile`: in the target lookup, the comparison inside the cancel loop, the local `ProbeResult file` assignment passed to `primeBackgroundWindow`, and both log messages. Log keys and message text stay unchanged so downstream reporting keeps working. I need to make sure `targetPart == null` is still guarded the same way. That covers the `targetPart == null ||` short-circuit in the loop and the ternary that logs 0 when there is no target, so a null target cannot cause a dereference. The loop's `part != null` check also stays.

Other places need the same renames. In `TelegramStreamDownloader` these are the title/MIME fallback and its log, the cancel-all loop with its null and `fileId <= 0` guard, and the prefetch/urgent logs. The `FilePart` class itself needs its field renamed. Any other constructor calls or readers of `label`/`source` across the project probably need updating too, so I will search for all uses before compiling. Since these are Java field names, the compiler will flag any I miss.

Tests should confirm that behaviour does not change. A seek should still cancel windows for the target and for the other distinct positive file ids, and it should not touch parts whose id is non-positive. It should still prime the target at `absoluteOffset - start`, clamped at zero. A `ProbeResult` built with a null MIME type and a null file name should expose empty strings. The title and MIME fallbacks should still pick the TDLib values when the reference's values are empty.